The request models reference Gson through unclear short names (g_2, u.a, u.c_2, .b(), .u()), which do not correspond to Gson's public API and make the code hard to read or build against the real library. Model classes should use Gson's standard, readable API names.

Right now AlacrteOptimizedPackRequest imports com.google.gson.g_2, com.google.gson.u.a and com.google.gson.u.c_2. It marks its packages field with @a and @c_2("Packages"), and its toString builds JSON through new g_2().b().u(this, AlacrteOptimizedPackRequest.class). These names are unclear and do not match Gson's published classes. I read them as GsonBuilder, Expose, SerializedName, create() and toJson(). So I replace them with those standard names. I keep the "Packages" key, the field's empty ArrayList default and the per-call builder exactly as they are, so the serialized output should not change.

I could wrap this in a shared serializer helper, but the other models follow the same per-class pattern. I keep the change as a plain rename and apply it the same way across NTOPacksRequest, WarrantyStatus, PackageList, WorkOrderResonseVM, GetNTOUpdate, WarrantyDetail and probably more classes. The "c_2" mention in NTOPacksRequest's comment also needs updating. A test should check that toString still emits the "Packages" key and gives the same JSON for empty and null lists.